In the view binding classes for the live-room bottom sheets, the constructor parameters and the locals in `bind` carry a stray "2" suffix, such as `dimView2`, `indicator2` and `viewpager2`, that does not match the field they feed. This makes the constructors hard to check against their fields and hard to match to the call in `bind`. In some classes the suffix collides with real names like `tvSheetDesc2`, and that has already needed a warning comment. I want the names to match the fields exactly, with no change in behaviour, so these classes are easy to review and to keep correct.

Right now the private constructor of `SheetLiveContributionListBinding` takes `rootView2`, `dimView2`, `indicator2`, `ivSheetClose2`, `layoutSheetDialog2`, `tvContributionDesc2` and `viewpager2`. It assigns each one to the field of the same name without the suffix. The static `bind` method uses the same suffixed names for its locals. It looks up `dim_view`, `indicator`, `iv_sheet_close`, `layout_sheet_dialog`, `tv_contribution_desc` and `viewpager` in that order through `ViewBindings.findChildViewById`, and it moves `id` forward before each lookup. If every lookup returns non-null, it calls the constructor with the root cast to `FrameLayout`. The code runs correctly. The problem is only that the names do not line up with the fields, and a reader has to strip the suffix in their head for every argument.

The suffix gets worse in siblings like `SheetLiveCenterBinding`. There the field `tvSheetDesc2` already exists, so the parameters became `tvSheetDesc22` and `tvSheetDesc32`, shifted by one against the ids. A comment was needed to explain the shift. Three FakeBoldTextView arguments with confusable names is exactly how a swapped argument slips through, because the compiler cannot catch it. Using the field names directly removes that trap. So I am applying the same rename across all the sheet binding classes together rather than fixing one.

In the constructor, each parameter now shadows its field. Every assignment already uses `this.`, so `this.dimView = dimView` still means field equals parameter. I have to be careful that no assignment loses its `this.` qualifier, because a self-assignment would compile quietly and leave the field null. In `bind` the method is static, so locals named `dimView` or `viewpager` cannot conflict with instance fields. Each local sits in its own nested `if` block, so there are no duplicate declarations.

I am leaving `bind`'s own parameter as `rootView2`. Its type is `View`, while the constructor's `rootView` is a `FrameLayout`, and keeping the name distinct keeps the `(FrameLayout) rootView2` cast obvious at the call. The `id` local, the lookup order and the casts to `MagicIndicator`, `ImageView`, `FilletLinearLayout`, `UrlSpanTextView` and `ViewPager` stay exactly as they are. The existing comments about argument order, the stop-at-first-null behaviour and the cast to `FrameLayout` still hold, so they need no edit in this class. In `SheetLiveCenterBinding`, the comment about the shifted names no longer applies. It should be replaced with one that just notes the three same-typed arguments.

The other binding classes need the same treatment, including `SheetLiveBuyImgBinding` with its long run of same-typed views and `SheetLiveCriticalOpenBinding`. I should also check the remaining sheet bindings that use the suffix pattern, so the convention ends up consistent. Nothing outside these classes should be affected, since the constructors are private and parameter and local names are not visible to callers. A project-wide search for any reflective or string-based use of these names is still a cheap check.

A test should confirm that nothing changed in behaviour. Inflating the layout and calling `bind` should give a binding where `dimView`, `indicator`, `ivSheetClose`, `layoutSheetDialog`, `tvContributionDesc` and `viewpager` are each the view found under the matching id. `getRoot` should return the root. For SheetLiveCenterBinding, it is worth pinning that `tvSheetDesc`, `tvSheetDesc2` and `tvSheetDesc3` each hold the view from their own id, since that is where a crossed argument would hide. Removing one child id should still make `bind` fail and name that missing id.